Our cloud networking always talks to one fixed server, so runs and tests cannot be pointed at a local backend without editing code. Set the JVM system property "ble_sensor.cloud.url" to override the default. The cloud also has no stable way to tell installations apart: each installation should get one identifier that survives restarts. That identifier should go on every REST request as an X-Client-Id header and also be used by the MQTT telemetry client. Cloud calls should be retried when they fail. The network module should be wired properly into the app's dependency graph.

Today the network module is a plain Dagger module with no component installation. That probably means Hilt does not pick it up at all. providesUrl returns a hard-coded base URL, and providesApiService takes an unqualified String. The shared OkHttpClient carries only the logging interceptor. I want to install the module in the singleton component. The URL provider should read "ble_sensor.cloud.url" from System.getProperty and fall back to the current default.

Once I add a second String binding for the client id, two unqualified Strings would clash in the graph. A bare String is too generic to inject anyway. So I am adding two qualifier annotations, one for the URL and one for the client id, and tagging the providers and the providesApiService parameter with them. For the id I use a separate preferences file named "cloud_client" with the key "client_id". If the key is missing, I generate a random UUID and store it. I keep it apart from the main settings preferences so settings code never touches it.

The OkHttpClient provider derives from the existing client. It adds a header interceptor and then the retry interceptor, so retried calls still carry the header. The MQTT client is built as a singleton from the same id. Since apply() updates the in-memory preferences at once, later reads see the stored id. Two first-ever calls running at the same moment could in theory produce different ids, but that is probably rare. providesApiService still builds Retrofit on the module-level client, so I need to check which OkHttpClient it actually uses. That decides whether the header and retries reach the REST API.

Tests should check three things. The property override changes the base URL. The id stays the same across repeated calls and restarts. Requests carry X-Client-Id.